Several web-facing tests do more than their names say. The receiving-transaction test saves the transaction with an item update just before committing it with the same fields. The invoice-totals test pins the form's exact calendar markup, down to a `cal.select(...)` call with a specific anchor name. Both make the tests brittle and less focused. The tests should keep the behaviour they are named for and check the calendar through the script the page depends on.

On the transaction page, the test first checks that both `btnCommit` and `btnSave` are offered. It then posts an `itemupdateform` with status 3, followed by an `itemcommitform` with status 4 and otherwise the same fields: `RECEIVING`, `var8` set to the temp id, `CAD` and `1.00`. The commit post already carries everything the later assertions about the invoice probably depend on, so I'll drop the intermediate save. The commit then has to stand on its own, and I want the following checks to keep passing from that single post.

In the invoice test, the assertion that the form contains `CalendarPopup.js` and `cal.select(document.ItemRegForm.var3,'anchor1'` ties the test to one markup detail of the date field. That detail is not what the totals test is about. Instead I'll fetch `/common/CalendarPopup.js` with the same browser and decode `b.bytes` as UTF-8. Then I assert that it contains the definition `CalendarPopup.prototype.select =`, with the message "the page's calendar". This checks that the calendar script is served and defines `select`, without fixing the field or anchor names. I'm fine with the test no longer asserting that the form references the script. The rest of the invoice test, from `tempid` onward, stays unchanged. The other test classes are getting the same kind of trimming, away from hub and internal calls and toward page-level checks.